The clear-data confirmation dialog that opens from the bottom navigation is hard to read and maintain. The views inside it have generic names like textView, textView2, button and button2. With those names you can't tell which view is the title, which is the message, and which button confirms or cancels, and the casts on each lookup add noise. I want the dialog setup to say plainly what each view is, so later edits don't wire a listener or string to the wrong button. What the dialog shows and does should stay exactly the same.

In onNavigationItemSelected, when the clear item is chosen, the listener builds a Dialog from R.layout.confirm_dialog. It makes the window background transparent and looks up four views: dialog_title, message_tv, yes_bt and cancel_bt. Each lookup is cast explicitly and stored in a local named textView, textView2, button or button2. It then sets the clear, clear_message, yes_btn and no_btn strings, and picks the English or Persian typeface from MainActivity.settings.isEnglish(). It shows the dialog and attaches DismissDialogListener to button2 and ClearDataListener to button.

Nothing here is broken at runtime. The trouble is readability. Nothing in the names says that "button" is the destructive yes action and "button2" is the cancel. Someone editing this could easily swap the listeners, and the result would be clearing data on cancel.

I'm renaming the locals to match their roles and ids: titleView, messageView, yesButton and noButton. I'm also dropping the explicit casts. Dialog.findViewById is generic on newer API levels and support libraries, so the assignment infers the type. I still need to confirm the project's compile SDK supports that; if it doesn't, the casts stay. I thought about pulling the repeated typeface ternary into a helper, since the code visibly repeats it four times. I'm keeping it out of this pass so the change stays a pure rename with no behaviour risk. It's a good follow-up, though.

The edge cases are limited to keeping behaviour the same. Each renamed variable has to point at the same view id as before. The string-to-view and typeface-to-view pairings must not change. The listener mapping must stay the same: DismissDialogListener on the cancel_bt view and ClearDataListener on the yes_bt view. The call order also stays: show() before the listeners are attached. These are locals, so no other code should need to change. A useful test opens the clear dialog and checks three things. The title and message show the clear and clear_message strings. Pressing the cancel button dismisses the dialog without clearing anything. Pressing the yes button runs the clear path. The method should still return true so the tapped item stays selected.